The time-formatting helpers in the dialog package are loose top-level functions. Call sites across the device manager screens import each one separately, and the login-time formatter's name does not say that it converts UTC to the device's local time. The wish is for these helpers to live together under one home and carry clearer names, so that callers read consistently.

Right now the device detail fragment imports formatLoginTime and formatTimeForLocale from the dialog package as free functions. It passes data.loginTime, or an empty string when that is missing, through formatLoginTime, then stores the result with getLoginTime().set. It also sets getLoginTimeVisible() to false when the formatted text is blank. The settings fragment pulls in formatHourMinuteSecond, formatTimeRange and formatTwoDigits the same way. These helpers are being gathered into a TimeFormatTool object. The login formatter becomes utcToSystemTime, because that is what it does: it turns a UTC timestamp into system-local time. I import the members directly rather than qualifying every call, so each call site stays short.

The blank-string contract must hold. An empty or missing loginTime still has to produce a blank result so the row stays hidden. A test should check that utcToSystemTime("") returns blank, and that a known UTC string converts to the expected local time for a fixed zone. Every other caller of the old top-level names also needs updating, probably in more fragments than these two.